Every trigger row inflated in the alert group adapter gets stored in a static field that always holds the newest row. This keeps a view, and through it its context, alive beyond the list. Each row should belong only to its own holder.

Right now getInstance inflates layout_alert_group_adapter_trigger against the parent without attaching it. It assigns the result to the static MyGroupViewHolderTrigger.view and passes that field into the constructor. Each call overwrites the static field, so it only ever points at the latest row. A static reference to a View also keeps its Context reachable after the screen that created it is gone. Nothing in getInstance needs the row beyond handing it to the holder, so a local variable is enough. The holder already keeps the view it is given.

I'm keeping the inflate arguments, including attachToRoot false, exactly as they are, and updating the doc comment to match. I still need to check whether anything else reads or writes the static view field. If nothing does, the field can probably be dropped. A test should confirm that two calls give holders with distinct row views.